The vertical scrolling text view shows its list wrongly and behaves badly over time. The last entry never appears in the rows below the current one, and those rows are placed at growing offsets down the view instead of stacked one under another. Each call to start the scrolling adds another background updater, so repeated calls make it scroll faster and leave threads running, even after the view leaves the screen. I want every entry to show in order and wrap back to the first, rows stacked evenly, and one updater that stops when the view is detached and resumes when it is attached again.

In onDraw the current entry is drawn at middleY, and then a loop draws the following rows while tempY stays within mY. Each row picks its text with n % (list.size() - 1), so with five entries the index never reaches 4 and the last entry is skipped forever. The init comment says the two empty placeholder entries exist only to keep that divisor from being zero. I'll wrap with n % list.size() instead; the placeholders still keep the size at 1 or more before setList is called. I'll also apply the same modulo to the first lookup, list.get(this.index), since the updater probably advances index past the end before it resets.

The placement problem comes from canvas.translate(mX, tempY) inside the loop. Canvas translations add up, so after the first translate to (mX, middleY) each row moves by the whole running tempY again and mX is added again too. Rows spread out quickly and drift sideways. Each row only needs to move down by the height of the entry drawn before it, which is DY, so the call becomes translate(0, DY). tempY keeps working as the absolute counter for the stop check against mY.

updateUI currently starts a new updateThread every time and keeps no reference to it. I'll store the thread in a field, interrupt the old one before starting a new one, and make the InterruptedException handler return instead of printing the trace. Right now the interrupt is swallowed and the loop keeps going, so interrupting would do nothing. Interrupting only works because the worker sleeps between steps; I should check that the sleep sits inside that try so it is the point where the interrupt lands. In onDetachedFromWindow I'll interrupt the thread and remove any pending mUpdateResults from mHandler, so no redraw is posted to a detached view. In onAttachedToWindow I'll call updateUI again, but only if the field is non-null. That way a view attached before anyone has asked it to scroll doesn't start scrolling on its own.

Tests should check that with five entries, n = 6 maps to entry 1 and entry 4 is drawn. They should check that rows are spaced by the previous row's height with no horizontal drift. Calling updateUI twice must leave exactly one live worker, a detach must stop further posts, and a re-attach must resume only a view that was already scrolling.